The search page on the home screen lists only the cities that come back on the first page of the server's discover feed. Any featured city that the server returns on a later page never shows up, so typing its name finds nothing and the user can't open its details from search. The search page should list every featured city the server offers across all of its pages. Filtering by typed text should keep working over that full list.

Right now load_cities always asks json/discover for page_Id=1. It clears arraylist, fills it with a Discover_Bean for each entry in "featuredCities", and then runs filter with whatever is in Ed_Search. The server pages this feed, so anything past the first page is simply never requested. That is the whole cause.

I'll give load_cities a page number and build the URL from it. The initial call with a connection passes 1. When a page comes back, I clear the list only on page 1, so later pages append to it. If the page held any cities, I request the next one. An empty featuredCities array ends the chain, because the code has no total page count to work with. I re-run filter after each page so results show up progressively and the current search text is honoured as more cities arrive. I could loop synchronously or fetch a fixed number of pages, but chaining off the response fits the existing Volley callback and needs no guess at a page count. One edge case: if the server ever repeated the last page instead of returning an empty one, this would loop forever, so that behaviour probably needs checking. The existing guard at the top of onResponse, likely a check that the fragment is still attached, still runs on every page. Errors on a later page leave the cities loaded so far in place. Each call also builds a new request queue, which is wasteful but unchanged. I'll update the class comment to describe the paging.

A test should serve two non-empty pages and then an empty one, and assert three requests, all cities listed without duplicates, and a filter that matches a page-two city.